ActiveArrangementEvents builds its arrangement-events subject through `m9.a_2.create`, an opaque, unclear name that hides what kind of subject it is. The file should use the standard RxJava subject directly, matching the rest of the codebase's move to readable RxJava types, so the code is understandable and maintainable.

Today `arrangementEvents` is created with `m9.a_2.create<List<ArrangementEvent>>()`. That name says nothing about the subject's semantics. Elsewhere in the project the same `m9.a_2` form is being replaced by `BehaviorSubject`, for example in the teacher repository and the content-levels view model. So `a_2` is probably the replay-latest subject, and `BehaviorSubject.create` should keep behaviour identical: new subscribers still receive the most recent list. I keep the generic type and the call shape, so nothing else in this class should need to change. I only add the `io.reactivex.subjects.BehaviorSubject` import, and `Observable` is already imported.

The edge case that matters is late subscribers. If `a_2` were a publish-style subject, swapping it would change what observers see. A test should pin down that a subscriber attaching after an `onTime`-driven emission receives the latest event list immediately. I still need to check the rest of the class, past `onTime`, for other uses of these unclear names.